When a card payment covers orders from several shops, the confirmation screen adds up the delivery prices across all orders, but the item sum and the overall total show only the last order's figures. Customers see amounts that do not match what they are paying. Both totals should cover every order in the response, like delivery already does. Wallet payments have the same problem and should match.

In CardOrderCallback the response carries one entry per order, and the loop walks them with count_order up to sizeOrder. Delivery prices go into delivey_price_sum_json, which starts at 0.0 and is added to on each pass. total_sum_json also starts at 0.0 but is overwritten with each order's getTotalSum(). itogoSumProduct is declared without a value and overwritten with getProductsSum(). So after the loop both hold only the last order's numbers, and itemSumView, which is set inside the loop, ends on the last order's product sum. The fix is to accumulate these two the same way delivery already does. That means switching to += and giving itogoSumProduct a starting value of 0.0, because a compound add on an unassigned local will not compile. I would rather keep the running sum in the existing loop than add a separate pass, since the loop already reads each order. I also need to correct the comment above the loop, which currently documents the last-order behaviour.

WalletOrderCallback has the same loop and the same mistake, so it gets the same change to keep the two payment paths consistent. One edge case needs checking: if getProductsSum() returns a boxed Double that can be null, adding it would probably throw. I should look at the model before relying on it. A test should use two orders with delivery "5" and "10" and expect 15.0 for delivery. It should also check that the total and the item sum equal the sum of both orders, and that a single order still gives the same values as before.